Server addresses are hardcoded as string literals in many places, including the collected-lawyer list's head-photo image prefix. Changing hosts or environments means hunting down every copy, and the copies can drift apart. All server addresses should come from one shared place.

Right now the collected-lawyer adapter builds each head-photo URL by prepending a literal AppServer prefix to model.getSelfPath(). The collected-opinion adapter has the same literal in front of getPicTiny(). Account requests and the user manual page embed GoServer URLs too. If the host or path changes and one copy gets missed, images or requests silently break. The fix is to point this adapter at a shared image base URL held with the other request URLs in the msghander package. Then every screen building image paths uses the same value.

The concatenation stays as it is, so a null self path still ends up as the text "null" in the URL. I'm not changing that here. The shared constant has to match the old literal exactly, with no extra trailing slash, because getSelfPath() is appended directly. A test should check that the resulting URL for a known self path is identical to the one produced today.